FlexLine.updateBounds depends on Google's flexbox FlexItem interface only to read a view's four margins, and it casts the layout params to FlexItem. This ties our own flexbox.layout package to the external library. Plain views with ordinary margin params cannot be measured, and the class cannot be tested without it. Bounds should still include margins plus the amend values.

Right now updateBounds casts view.getLayoutParams() to FlexItem and calls getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. It uses them to push each edge outward, together with the amend values. Then it folds the results into mMinLeft, mMinTop, mMaxRight and mMaxBottom. Margins are the only thing taken from FlexItem. Flexbox's own params are margin params, so casting to ViewGroup.MarginLayoutParams and reading leftMargin, topMargin, rightMargin and bottomMargin keeps the same numbers for flexbox children. It also accepts any ordinary margin-params view and drops the com.google.android.flexbox import. I could have checked with instanceof and treated missing margins as zero. I prefer keeping the cast contract explicit and noting it in the comment, since a view without margin params here is probably a caller bug. Params that are not margin params will throw a ClassCastException, as before.

A test should build two views with MarginLayoutParams, lay them out, and pass different amend values to each. It should then assert that the union takes margin and amend into account on every side. For example, left 20 with margin 4 and amendLeft 2 should give a min left of 14. Running it under Robolectric means no flexbox container is needed. Other callers of updateBounds probably still need a look to confirm that they pass flexbox children.